When a user finishes password recovery by email or by phone, the app sends the new password as a query parameter on a GET request. That puts the password in the request URL, and proxies, servers and other logging along the way may record it. The new password should go in the request body, not the URL. Passwords that contain characters such as '&' or '+' must still reach the server intact. The email and phone recovery flows should keep working as they do now from the user's side.

Right now finishPasswordRecoveryByEmail and finishPasswordRecoveryByPhone are declared as GET calls to "emails/{email}/finish-password-recovery" and "phones/{phone}/finish-password-recovery". Both take the code and newPassword as @Query values. The existing comment notes that with encoded = false the converter percent-encodes newPassword, which keeps '&' and '+' intact. The comment also warns that setting encoded to true would corrupt such passwords. The problem is not encoding. The problem is that the password sits in the URL at all, and anything that logs URLs may keep it.

I'll switch both methods to @POST with @FormUrlEncoded and make newPassword a @Field. I'll keep encoded = false so Retrofit still form-encodes the value and the same special-character rule holds. I'll extend the doc comment to say why the value is in the body. The code stays a @Query for now; only the password needs to move. The path parameters stay as they are, including the phone as a Long with its existing caveat about lost leading '+' or zeros. The explicit Content-Type header is now redundant with @FormUrlEncoded, but it matches, so I'll leave it.

The server has to accept POST with a form body on these endpoints. That needs confirming on the backend, because the GET form probably stops working for the app. Callers don't change, since the method signatures keep the same parameter types. A test should check that the recorded request is a POST, that the URL has no newPassword, and that a password like "a&b+c" shows up correctly encoded in the form body for both the email and phone variants.